NotificationStatus cannot be used yet: its constructor ignores the context, and areNotificationsEnabled only throws an "unsupported" error, so any screen asking whether the user allows this app's notifications crashes. It should report whether notifications are enabled for this app.

Right now NotificationStatus is a skeleton. The constructor takes a Context but keeps nothing, and areNotificationsEnabled throws UnsupportedOperationException("TODO"). Whatever code asks it for the answer fails instead of getting one. The sibling helpers in this utils package are getting real bodies too, so this class should follow the same contract: the same constructor and the same boolean method.

I'll store the context in a final field and let NotificationManagerCompat.from(context).areNotificationsEnabled() answer. The support library's compat class deals with platform-version differences for me. Calling NotificationManager directly would mean adding my own version checks. Because the class keeps a Context, callers probably should pass the application context to avoid holding on to an Activity; that's worth a look at the call sites. A test should check that the result follows the app's notification setting for both true and false, and that constructing the class and calling the method no longer throws.